In SectionLayoutView, the drawing helpers fillPath and drawPath name their width parameter "wIdth", with a stray capital I. It is an odd spelling that is easy to mistype and looks like a different variable when reading. Please give it the normal spelling so the code reads cleanly. Drawing must not change at all.

Both private helpers, fillPath and drawPath, take a Canvas, a width and a height. The width parameter is spelled "wIdth". Each helper uses it in only one place: the call to buildPath, which gets width minus strokeSize and height minus strokeSize. In fillPath that call is on the entries of guideModel.getOrderedSection(). In drawPath it is on the entries of mergedSections. The odd casing has no meaning. It is only a misspelling, and it makes readers wonder whether it is a separate variable from a field or a local.

I will rename the parameter to "width" in both signatures and at both buildPath calls. I could leave the parameter name alone and only add a comment, but that keeps the confusing name. Parameter names in Java are local to the method and these methods are private, so no caller has to change. I will still check that nothing in either method already declares a local named "width" that the rename would clash with or shadow. Behaviour stays identical, so no new test is needed. Rendering the view before and after should give the same output.